Logging in can crash when the server's user-info reply is shorter than the app assumes: the optional settings groups are read whenever the reply is only slightly past the first index of each group. Each group should load only when every field it reads is present. Separately, the app's main broadcast receiver should accept broadcasts only from within the app.

When the server version matches DEFINE.SERVER_VERSION, the parser splits the reply into str and fills UserInfo from it in groups. The first group reads str[86] up through str[102] (taxCargoAmtGbn), but its guard is only str.length > 87. Any reply of 88 to 102 fields passes the check and then throws ArrayIndexOutOfBoundsException partway through. The next group starts at str[103] and is guarded by > 106, which is probably short of its last index too. I will make each guard match the highest index its block reads: > 102 for the first and, for the second, > 121, which I believe is its last read. I still need to check that block's final index against that number. Replies too short for a group then skip the whole group instead of crashing with part of it filled in. A test should feed replies whose length falls just below and exactly at each bound.

On Android S and later, the receiver for "pririmex.ElbisTabKor.MAIN" is registered with RECEIVER_EXPORTED. That action is probably only sent by the app itself, so I will use RECEIVER_NOT_EXPORTED. I will leave the pre-S branch alone and check that no sender outside the app relies on that action.